The map kit and the screens that use it pass bare numbers such as 2127, 2118, 2112, 2111 and 2126 as result and request codes. Callers have to copy these literals and match them by hand, so a typo or a changed value breaks things without any warning. I want every code to be defined once, with a readable name, and used by that name in both the library and the app.

In ACVMapView, onMapReady reports success through acvMapListener.onMapSuccessListener(2127, 0). When the location permission check fails, the my-location click handler calls onMapErrorListener(2118, REQUIRED_LOCATION_PERMISSION). If there is no listener it logs with 2118 + "" as the tag. The consumers hard-code the same numbers to match. SmartDriveTripDetailsFragment, SelectDealerOnMapFragment, FuelStationActivity, AddBoundaryAlertActivity and FindMyCarActivity each check for 2127. The activities also use 2112 for the GPS settings result and 2111 for the permission result. ACVPlaceSearchRequest sends 2126 for an empty placeId. The library and the app share nothing but these literals, so they can drift apart.

My plan is a single Constants class in the kit's utils package. It will hold named ints such as MAP_READY_SUCCESS_TAG and LOCATION_PERMISSION_CHECK_TAG, and every site will refer to those names. A separate constant holder in each file would leave the same drift problem. The fields must be compile-time constants because FuelStationActivity and FindMyCarActivity use them as switch case labels. The values stay exactly as they are today, so any code still comparing against raw numbers keeps working. The Log.e tag keeps its + "" string conversion. The remaining sites and the library's own uses of 2112 and 2111 when it starts those requests probably need the same treatment. A test should pin each constant to its current value and check that onMapReady reports the map-ready code.